The plan, daily-limit and history services deliver their fetch results from a completion lambda that captures a mutable local. That callback logic cannot be reached or checked on its own, and it does not follow the pattern UserService already uses. I want each service's completion step callable directly, so it can be tested and the services stay consistent. Callers must see exactly the same values as today.

Today PlanDetailService starts from an id-0 placeholder PlanDetail held in a `var`. It launches a coroutine that replaces it with `getLatestPlan(deviceId)!!`. A throw, including a null row, is logged to AnalyticsHelper, and the placeholder stays. The result is passed to `planDetailCallBacks.onPlanFetchSuccess` inside `invokeOnCompletion`. That lambda runs on every completion, cancellation included, and ignores its throwable. DailyLimitService and HistoryService have the same shape. Because the delivery step is an anonymous closure over a local, a test cannot call it with a chosen value.

UserService already keeps its result in a `kotlin.jvm.internal.Ref.ObjectRef` and hands it to a companion-object completion function. I'll follow that: hold the value in an ObjectRef, and have `invokeOnCompletion` forward the service (`this`), the ref and the throwable to a companion function. That function reads `element`, casts it to the expected type and invokes the service's callback. I'll make UserService's handler public too, and widen its parameter to `ObjectRef<*>` so all four match. The cast costs some type safety. A wrongly typed ref fails with a ClassCastException, and the cast to `List<HistoryDetails>` is unchecked. The exception argument stays unused, because behaviour must not change. Tests should pin four cases: the placeholder is delivered when the fetch fails or is cancelled, the fetched row is delivered on success, DailyLimit can still deliver null, and each callback fires exactly once.